The error-state preview composable does not describe the error screen clearly. It wraps "Error message" in `ComposerState.Builder` rather than a state that plainly means "error". Its twelve remembered callbacks are built from classes with unclear names such as `ff3`, `kf3` and `rf3`. A reader cannot tell which state the preview shows or what each handler does. The preview should show the error state directly, and each callback should be an obviously do-nothing handler of the right shape. It should read the same way as the other form preview composables, so previews stay easy to check and maintain.

Today the composable sets `errorMessage` to "Error message" and `isLoading` to false, then builds its state as a `ComposerState.Builder`. It then reads twelve remembered slots in a fixed order. When a slot comes back as `Composer.Companion.getEmpty()`, it creates a handler and stores it with `updateRememberedValue`. It then casts the value to `Function0` or `Function1` and assigns it to a named parameter: `onNavigateBack`, `onRefresh`, `onNameChange`, and so on down to `onEndVideoPlay`. The handler classes have unclear names. Several take a bare integer argument, such as `new ff3(0)` and `new kf3(0)`, and nothing at the call site says what that number selects.

The confusing part is the state. This composable exists to preview the error case, and `ComposerState.Error` carrying the message says exactly that. `Builder` does not, and the screen probably branches on the state variant. I will construct `ComposerState.Error(errorMessage)` directly and keep the same message string.

For the callbacks, I don't want twelve anonymous lambdas or twelve one-off classes. The sibling previews, `FormPreviewContent` and `FormPreviewComposable`, are moving to a small shared set of named no-op handlers, and I will use the same set here. `NoOpAction` fills the `Function0` slots: back, refresh and end-of-video. `StringToUnitFunction` fills the text-change and video-selected slots. `NoOpBooleanFunction` fills the dialer code, phone, email and signature-drawing toggles. `NoOpInvoker` and `IgnoreResultFunction` fill the auto-play and auto-video-index slots. Sharing the set across previews keeps every preview readable and removes the magic constructor arguments.

Slot order is the main risk. The comment already warns that the twelve reads must stay in order, or handlers come back as the wrong type. I will only replace what gets constructed inside each `if` and keep every read, every `updateRememberedValue` call and every cast in place. Each new class must implement the interface its slot is cast to. I still need to check that `NoOpAction` is a `Function0`, and that the others are `Function1` accepting whatever argument the screen passes (a string, a boolean or an index). Otherwise the cast or the call fails at preview time. The twelfth slot's cast falls outside this hunk, so I will confirm it expects a one-argument function before using `StringToUnitFunction` there.

The handler classes and `ComposerState.Error` need to exist with these signatures. The other preview files are being updated in the same pass; those updates include the switch to `FormDefinition`, `CollectionsKt` and `ModalBottomSheetValue`. Any remaining uses of the old handler classes still need a look before those classes can go. A test, or a preview render check, should confirm that the composable renders the error variant with "Error message". It should also confirm that recomposition reuses the stored handlers rather than creating new ones, and that invoking each callback with its expected argument type completes without a `ClassCastException`.